The shared generated modules have been renamed and regrouped. ua3Bua3 and ua3MDE now sit in a base package, and ua3MUB and ua3OAV have new names. The XX modules (ua3J15, ua3UI, ua3UIB, ua3UID) now live in an inventory package with descriptive class names. Bua3SER_84CF in the query program package still imports and injects the old names, so it no longer compiles against the new module layout. Bring the program in line with the new module names and packages so it builds and wires the same collaborators it did before, with no change in behaviour.

Bua3SER_84CF is an RPJProgram that gets its collaborators through field injection. It imports module classes from Bua3, CF, JA, MU and XX packages and injects about twenty of them. Eight of those types have been moved or renamed elsewhere in the project:
- ua3Bua3 and ua3MDE
- ua3MUB and ua3OAV
- ua3J15, ua3UI, ua3UIB and ua3UID

The old imports now point at classes that no longer exist at those locations, so the program fails to compile. The sibling programs LOA08_03, LOA02_SP and Bua3DOCU_SP are getting the same treatment, which tells me the mapping:
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3MDE keeps its name but moves to module.base.gen.
- ua3MUB becomes MuModule, still in MU.
- ua3OAV becomes OavModule, still in Bua3.
- ua3J15 becomes ProcedureCallModule in module.inventory.gen.
- ua3UI, ua3UIB and ua3UID become UserInterface, UserInterfaceBase and UserInterfaceD in the same inventory package.

I'll apply exactly that mapping here so every program sees one consistent set of types. I only retype the injected fields. The field names stay as they are: £Mub, bua3, mde, uib, uid, ui, j15 and oav. Renaming them to match the new classes would be tidier, but it would touch every call site in the body, and a rename like this one should stay mechanical. The other sibling programs keep their field names too, which supports leaving them alone. The protected modifier on £Mub also stays, in case anything relies on it.

There are a few edge cases to check in the rest of the file:
- LOA02_SP refers to a nested type as ua3UIB.ua3UIBDS. If this class qualifies any nested types through the old outer names, those references need the new outer class name.
- Any static references to the old class names would also break.
- Other XX imports, such as ua3KEY, moved to module.operations.gen in the siblings. This file doesn't import ua3KEY, but I should confirm nothing else here still points into the XX package.
- The unchanged imports (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IVD, ua3K04, ua3RITES, ua3ICF, ua3JA, ua3JAX) are assumed to still resolve at their current locations. The siblings keep them as they are, but a full build is the real check.

Import order ends up a little mixed, with base entries sitting among the Bua3 ones. I'm keeping them in place to match the siblings rather than re-sorting.

There's nothing behavioural to test beyond compilation and injection. The useful check is that the program compiles and the container can still satisfy every @Inject field with the renamed types. That means each new class needs to be a managed bean the container can resolve. A smoke run of the program through whatever startup harness exists would confirm that the injected modules are non-null and that calls through £Mub, bua3, and the ui, uib and uid fields behave as before.